When the splash tasks find that the signed-in user's account is incomplete, the app still opens normally. There is no prompt to finish the account. That information should stop the normal start-up, the same way device consent and the mandatory account consent do, and send the user to the complete-account screen. When the user comes back from that screen, the start-up checks should run again. This matters because users with unfinished profiles currently reach the app without ever being asked to complete their account.

The splash view model turns the combined task result into one action through a priority chain. An available update comes first. Next comes isConsentSet being false, then shouldAskMandatorilyExplicitAccountConsent, then an error code, and otherwise Complete. Each "ask" action stores a State in consentToAsk. That state maps to a SplashEvent that the fragment acts on. consumeSplashEvent treats the device and account consent states as interruptions: when they are consumed it calls startSplash again instead of emitting them. The task runner's result has no field saying the account needs completing, so the view model cannot react to it. I'm adding shouldCompleteAccount to the result and setting it from a toggle payload in the runner.

I'm following the existing consent pattern rather than folding this into the error path. Completing an account is a detour, and the splash should rerun afterwards, just like the consent screens. So the new state joins the consent states in consumeSplashEvent, and that makes coming back from the screen restart the tasks. On placement, I put the check after the mandatory account consent and before the error code. Device and account consent therefore still win. An incomplete account also shows before an error, which seems right because the error may be unrelated. The sealed Action, State and SplashEvent hierarchies each need a new object. The when expressions over them must stay exhaustive, so the fragment's handler needs a branch too. There it replaces the splash with the account fragment opened on the complete-account initial screen, using the request code 4689, and adds it to the back stack.

The flag is nullable and only a true value triggers the prompt, so a null result or false changes nothing. Tests should cover several cases. A result with shouldCompleteAccount true should produce the AskCompleteAccount state and event. The flag should lose to a pending update and to either consent, and it should win over an error code. Consuming the event should restart the splash instead of re-emitting it.